The download helper used for the update notification's progress text is named as if it returns a percentage, but here it formats both the received length and the total size for display. Other names in the update code are just as vague. The names should say what the code does, with the notification looking the same as before.

While the notification is updated, the code builds the progress text from one of two format strings. The "belnemex_version_download_progress_2" string gets one argument, mReciveLength, and "belnemex_version_download_progress" gets two, mReciveLength and mSize. Each of these values goes through ZtUpdateTextHelp.getDownloadPercent. A total file size cannot be a percentage, so the name is wrong about what the helper returns. That slows down anyone reading this code and makes the call look like a bug. Other files in the same update code have vague names too, such as mMap, setLong, setBool and connection1/connection2, so I'm renaming those in the same pass.

I'm renaming the helper to getDownloadSize rather than leaving a comment at the call site, because the name shows up at every caller. It has to change in ZtUpdateTextHelp itself, and I'll search the project for every other caller. The format strings, their arguments and the branch that picks between them stay the same. A test should check that the rendered progress text for the one-argument and two-argument strings matches what it was before the rename.